In LdDtsTab2CbFragment, the code that fills in the pile serial number text uses a throwaway local name, `result2`, which says nothing about what it holds. Give it a name that describes its contents, so the display logic reads clearly and is easier to maintain. Behaviour must not change.

The code builds `result` from the hex, upper-cased serial of the first charge pile when `getCpsCount()` is at least 1. It then copies that into `result2` and, when there are at least 2 piles, sets `result2` to `result` plus a newline and the second serial. Finally it passes `result2` to `binding.pileSnText.setText`. The name `result2` hides that this string is the list of pile serials shown on screen. I'll rename it to `pileSns`, matching the `pileSnText` view it feeds.

This is a pure rename of a method-local variable. The conditions stay the same: `>= 1` and `>= 2`. Only the first two piles are shown, and the newline separator is unchanged. Because the variable is local, no other code needs to change. I'm leaving `result` as it is to keep the edit small, though it could be renamed later. No new test is needed. A check that one and two piles produce the same text would confirm nothing changed.